The search screen no longer builds against the reorganised shared modules. The HTML helper and the logger have moved to new packages. View models now take the fragment's router as their parameter. The search scene state that used to be called Typing is now Idle. ClickablePresenter is now typed by item and exposes a different click-registration call. Drama entities identify themselves by dramaName instead of title.

The search screen needs to follow these changes. It should keep its current focus, visibility and diffing behaviour so it compiles and behaves as it did before.

SearchFragment still refers to the old locations and names. It imports fromHtml2 from extensions and Logger from app.util. It builds SearchViewModel with getViewModelParameter(). It checks SceneState.Typing in several places. It wraps its three adapters in an untyped ClickablePresenter and registers clicks with setOnItemClickListener. Both diff callbacks compare DramaEntity.title. Each of these now fails against the moved or renamed APIs, so this is a mechanical realignment rather than a behaviour change. The other fragments I'm touching, FavoriteFragment and ChannelFragment, get the same treatment. They pass router to parametersOf, and FavoriteFragment switches to a typed ClickablePresenter, which tells me router is now the expected view model parameter across screens.

For the scene state, I map Typing to Idle one-for-one instead of rethinking the conditions. Typing is checked in six places. The first is the FOCUS_UP branch of the focus search override. Two are in the list updaters for channels and recommendations, which require the state and a non-empty list. Two more are in updateSceneState, which applies the same rule using adapter sizes. The last is the block that clears searchInput. The comments there say the list updaters and updateSceneState must agree, so whichever update arrives last wins. If I changed only some of these checks, a row could flicker or stick, so every one of them has to move together. The recommendation check is written the other way round, as "not Idle or empty gives GONE". I keep that inverted form as it is so the logic stays identical. The surrounding comments still say "while typing". I'll leave them, though they describe the same Idle state now.

For the presenters, I give each ClickablePresenter an explicit type argument. DramaEntity goes on the result grid and the recommendation row, and Channel goes on the channel row. I then pass the existing handlers, onResultClick, onChannelClick and onRecommendationClick, to setClickListener as method references. The type argument matters. With a typed listener, the handler signatures need to match the item type, and spelling out the type keeps inference from guessing wrong. I still need to check that each handler's parameter type matches what setClickListener expects.

In the diff callbacks, both ResultDiffCallback and RecommendationDiffCallback switch identity from title to dramaName. The existing caveat carries over unchanged. Items match by name alone, so two dramas with the same name collapse into one. Contents always compare equal, so changed fields redraw only through explicit range notifications. I update the comment wording from title to name so it stays accurate. I'm not fixing the identity weakness here, since that would change how the adapters animate.

The import swaps are straightforward, to app.androidext.fromHtml2 and logging.Logger. I should still confirm the call sites' signatures haven't shifted along with the moves. The same goes for router: the fragment needs to expose it through LineBaseFragment, and the SearchViewModel Koin definition has to accept it as its parameter.

Tests should pin down the following. The channel and recommendation groups are VISIBLE only in Idle with non-empty items, and GONE in other states or when empty, whichever of the list update or the state update comes last. Entering Idle clears the search input. FOCUS_UP routing applies in Idle. Clicks on each row reach the matching handler with the correct item type. The diff callbacks treat items with equal dramaName as the same item.